Several test classes each start the app the same way: launch it, grant the location permission, and bind the Unity scripts to the service. UploadTest and PluginCallsTest each keep their own private copy of that sequence, and LoggingUnitTest, CsvCreatorTest, SensorDataCollectorTest and RinexTest spell the four steps out inline. The copies can drift apart, and any change to how a started app is brought up has to be made in many places. The tests should get a started, bound app from one shared place.

The same four steps run in every one of these tests: construct a Host, call launch(), answer(true) to the permission prompt, then call("bindToService"). UploadTest wraps them in a private static started(), PluginCallsTest wraps them in an identical private static bound(), and the other four tests repeat them inline in a setUp or a test method. Nothing differs between the copies.

The natural home for this is Host itself, since every step is already a Host method. I'll add a public static factory there, bound(), with a short doc comment saying what "bound" means. I'll reuse PluginCallsTest's name rather than UploadTest's started(), because it says what state the app ends up in. A shared base class would also work, but these tests don't share one, and a static factory is lighter.

Then I'll delete both private helpers. Every call site, including UploadTest's four uses and the setUp in LoggingUnitTest, becomes Host.bound(). I need to keep the order exactly as it is now, so launch comes before answer and answer before bindToService, and nothing is added to the sequence. That way each test keeps seeing the same events. In the UploadTest case that sets the camaliot.server property before creating the Host, the property still has to be set before Host.bound() runs, and it is. No new test is needed, because this is a pure refactor. The existing suites passing unchanged is the check.